The crystal gift screens decide what to show and what to cache by comparing `my_gift_status` against bare numbers: 1 for claimable, 4 for processing, 5 for invalid. The meaning lives only in comments, and the same numbers are repeated across the receive dialog and both detail activities. That makes the logic hard to read and easy to get wrong if a code is mistyped or changes. I want every status check in these screens to refer to the statuses by name, with no change in behaviour.

In the receive dialog, `crystalGiftDetail` returns a `CrystalGiftDetail`. The dialog tests `my_gift_status == 1` to enable `openCrystalGiftImageView`, to pick the claim text or `my_gift_status_name` for the action view, and to pick `describe` or `my_gift_status_name` for the description view. Whenever the status is not 1, it saves the state to `CrystalGiftStateStore`. The group and single detail activities do the same kind of thing with 1, 4 and 5: they toggle the tip layout, choose between `crystal_gift_processing_tip` and `crystal_gift_invalid_tip`, and start the poll clock on the first status-4 result. Nothing enforces that these numbers agree across files, so a reader has to trust the comments.

`CrystalGiftStatus` already exists in the entity package. The group detail activity calls `CrystalGiftStatus.needsRefresh`. Named constants on it for claimable, processing and invalid are the natural place for these values. I'll replace every literal in all three files rather than writing local constants per class, because that keeps one definition. The dialog and the single detail activity need the import; the group activity already uses the class. The constants must be plain ints that hold the same values as today. The comparisons stay `==` and `!=` on an int field, so an enum would not fit without touching the entity and the store.

Behaviour must not change. A claimable status is still never saved. Statuses 4 and 5 still show their fixed tips after the earlier hide. The poll start is still tied to processing. A test should check that the constants equal 1, 4 and 5, and that the dialog enables the button only for the claimable status. The comments that still say "status 1/4/5" could be reworded later, but they stay accurate.